FileDownloader reports download start, completion, progress, errors and cancellation as local broadcasts, but it sends them through a call named `a` on its broadcast manager. That is not the support library's public API. The same pattern is in the playlist manager. These broadcasts should go through the standard local broadcast API so that listeners reliably receive them and the code builds against the real library.

Right now each of the five broadcast helpers in FileDownloader builds an Intent, puts extras on it (the from URI, plus the destination path, progress and total bytes, or error message depending on the event) and then hands it to `broadcastManager.a(...)`. I'm not sure what `a` resolves to. The public method on LocalBroadcastManager that delivers an intent to registered receivers is `sendBroadcast`, and the new AudioCacheFileService already calls that. So I'll rename the call in all five helpers and leave the intent construction and extras as they are. The playlist manager's `localBroadcastManager.a(...)` calls get the same treatment, because otherwise that file would still depend on the odd name.

I'm keeping the asynchronous `sendBroadcast` rather than switching to `sendBroadcastSync`, because these broadcasts are sent from the IntentService's worker thread. Receivers should get them the way the rest of the app's local broadcasts arrive. I still need to check how `broadcastManager` is declared and obtained in FileDownloader, probably via `LocalBroadcastManager.getInstance`, and search the project for any other `.a(` calls on broadcast managers. A test should register a receiver for each FileDownloader action and check that it receives the intent with the expected extras, such as EXTRA_FROM_URI, EXTRA_TO_PATH, EXTRA_PROGRESS_BYTES and EXTRA_ERROR_MESSAGE.